Several Robolectric test classes for the app each carry their own copy of the same setup: mounting the SD card, writing the seeded user's login settings, fetching the seeded account from the stub server, and simulating a pull on a pull-to-refresh list. The copies have already drifted apart. The pay tests drag a list differently and name the account lookup differently. Any new test area would have to copy them again. These should be shared by every app test, with one reliable way to pull a list. Waiting for server answers should also stop occasionally losing an answer.

Today the shared base class, AppTest, starts the stub server before each test and points the "server_url" setting at it. Its waitFor runs the main looper until a condition holds and sleeps 10 ms between rounds. Everything else lives in the subclasses. BookAreaTest mounts external storage in its own @Before and has login(), account() and a pull on a PullToRefreshListView that first scrolls the inner ListView to its end. ReaderTest mounts storage in its @Before and has its own private login(). PayJobsTest has a static login(), a user() that reads the same first element of the server's "users" array, and a different pull. That pull jumps with setSelection and sends four touch events with one shared timestamp to a plain View.

Because the app's caches expect the SD card, I mean to set ShadowEnvironment's external storage state to MEDIA_MOUNTED in AppTest's startServer. Every test then gets it, and the separate mounting steps in BookAreaTest and ReaderTest can go. ReaderTest's @Before still has to read the screen density, so only the storage line leaves it, and I'll rename the method to say what it now does. login() becomes a protected static in AppTest, since PayJobsTest already calls it statically. account() returns the first user object from server.data. PayJobsTest's user() calls turn into account(), and ReaderTest's inline lookups of the users array collapse to account() as well.

For pull I'm keeping the BookAreaTest version rather than the PayJobsTest one. It scrolls the inner list up to 50 times while it can still scroll in that direction, so it actually reaches the edge the library checks. Its touch events also carry increasing event times, 10 ms apart. The PayJobsTest call sites change to pass the PullToRefreshListView itself, and its now-unused imports of SystemClock and MotionEvent go away. I still need to check that the pay screens' lists behave the same under the scrolling version. The stricter check of the list's edge should only make the pull more dependable.

The waitFor change fixes a real cause of flakiness. The HTTP library holds an answer's handler only weakly. If an answer is posted while the test thread sleeps, a garbage collection can reclaim the handler before the looper delivers it, and the test times out for no visible reason. Replacing Thread.sleep(10) with Thread.yield() keeps the looper turning nearly at once, so answers are handled while still reachable. The cost is a busier loop, which is acceptable within the 10 s limit. I'll put the reason in the method's comment so nobody brings the sleep back.

Edge cases to keep in mind: a subclass that defines its own login() or account() would now hide or clash with the base ones, so the copies must really be deleted, not just left alongside. The static login() cannot touch instance state, and it doesn't need to. Mounting storage in every test also affects tests that never needed it, which should be harmless because the app expects the card anyway.

For verification, the existing suites are the test. The pay history tests should still see one recharge row after a pull down, 22 spending rows after a pull up, and the "已全部加载" toast on the last pull. The reader purchase tests should still read a zero balance through account(). The book area tests should pass unchanged now that they rely on the base class.